When one book folder's name is a prefix of another's, such as "Book1" and "Book10", the library mixes them up. Tracks from "Book10" get absorbed into "Book1", or a new file lands in the wrong book. Each folder should stay its own book, because merged books show the wrong tracks and progress.

In Library, findBookForNewTrackUri treats a multi-track book as a candidate whenever the track URI starts with the book's directory URI. A plain string prefix is not the same as folder containment, so "/Lib/Book10/c.flac" matches "/Lib/Book1". Because the longest candidate wins, this only goes wrong when no closer multi-track book exists. The empty-folder case hits exactly that, and the new track is wrongly given to Book1. The fix is to require the directory plus a separator, so only real children match. A trailing-slash directory URI would probably double the separator, and I need to check that book URIs are stored without one. The javadoc example needs updating to say "/a/b1" holds none of "/a/b/c.mp3".

The same bare prefix test appears in SourcePathProcessor: in createFolderBook's scan loop, in createBookWithPreviousEmptyFolderAndAddNewTrack, in isBooksAlreadyHavePathStartsWithSuch and in findBookByTrackPath. Each of these needs the path plus FILE_SEPARATOR_P. I use "/" here and should confirm that it matches that constant. A Robolectric test should pin down two things. First, a fresh build crawling Book1 then Book10 gives two books, with Book1 holding only its own two tracks. Second, a sync adding a file to an empty Book10 creates a separate one-track book.